The Robolectric tests repeat the same step-by-step scripts in several places. One script deletes two rows when the second dialog was opened before the first was confirmed. Another checks that refused list pages get asked for again. FeedbackTest and AnnouncementTest each carry their own copy of the delete script. Each copy hard-codes its row counts and pulls in its own dialog imports. We want these scenarios written once, so that every screen checks the same thing in the same way.

In FeedbackTest the "delete both" check does everything inline. It clicks the trash view on row 0 and keeps ShadowAlertDialog's latest dialog. It clicks the trash on row 1, then presses BUTTON_POSITIVE on the first dialog. It waits for 1 row, calls confirm(), and waits for 0 rows. AnnouncementTest has the same script for its sent list. The 1 and 0 are only right because each list starts with exactly two rows, so the script can't be reused as written. I'll put a deleteTwoAtOnce(list, trashId) in AppTestSupport. It reads the starting count with rows(list) and waits for count - 1, then count - 2. That way it works for any list with at least two rows. It keeps the important ordering: the second dialog is opened before the first is answered, and the older dialog is the one confirmed first.

FeedbackTest then only needs to import the helper. It drops the confirm, AlertDialog, DialogInterface and ShadowAlertDialog imports, and AlertDialog moves into the support class instead. The assertions around the call stay: messages shrinking by two and the "删除成功" toast, so the test still pins down the server-side effect. In the same pass, the refused-page sequences in ExamAnalysisTest and AttendanceRecordTest can go into a refusedPagesAskedAgain helper that takes the first page size.